The keyboard's toolbar now runs as a single entry bar with four labelled entries: Emoji, Stickers, Cool fonts and Themes. It should be covered by one test that taps each entry and checks that it opens the right panel, the cool-font board, or the app's theme tab. Tests that reach into the old per-entry fields of the function strip need to move to the new toolbar so they keep exercising real taps.

KeyboardThemeEntryTest currently starts the keyboard, clicks functionStripView.themeEntry and asserts that MainActivity is started with EXTRA_TAB equal to 3. Its class comment says it covers both that navigation and that the theme applied in the app is what the keyboard draws. With the toolbar reworked into an entry view, the tests should find entries by EntryModel.EntryType rather than through dedicated fields like themeEntry. The new KeyboardToolbarTest already checks that the themes entry opens the app's tab 3. So I'll drop themeEntryOpensTheThemeTab here rather than port it, and keeping two copies of the navigation check adds nothing.

What's left in this file is the theme-drawing check. I'll narrow the class doc to that and drop the now-unused MainActivity import; the other imports still look used by the remaining tests, but I should confirm that. The other tests that tap entries (the kaomoji, sticker and LatinIME tests) switch to the shared toolbarEntry helper. The helper returns the entry's picture when it has a click listener, which is how the theme entry takes taps, and otherwise the entry itself.